Tests that go through twLogin trip over its double-tap guard. The guard's last-tap time survives from one test to the next while the clock restarts for each test, so a later test's first tap can look like a double tap. Each test class handles this on its own, in different and fragile ways. Every test should begin as a fresh process would: no earlier tap remembered.

Util keeps a static lastClickTime that isFastDoubleClick checks. Robolectric resets the clock for each test but leaves that static value alone. Because of this, AccountJobsTest, FloatBallJobTest and ScreenFrameworkTest each write -1 into the field through their own java.lang.reflect boilerplate. FacebookJobTest does something else: it moves ShadowSystemClock forward one minute at a time until isFastDoubleClick stops firing, then adds two more seconds. That loop probably records a tap of its own as it checks, and it depends on how the guard measures time, so it breaks easily. Four copies of one fix also means a new test can easily forget it.

I will add one protected static helper to JobTestBase. It sets lastClickTime to -1L through ReflectionHelpers.setStaticField, which the base class can import; FacebookJobTest already uses that helper class. startGame calls it, so every test now starts with no tap remembered. The helper stays visible to subclasses because some tests log in more than once inside a single test and have to clear the tap again before each twLogin. Those four call sites switch to the helper and drop their unused imports of Util, Field, ShadowSystemClock and Duration. If the field is renamed, setStaticField should fail loudly, which is what I want. The existing login tests should still pass and should no longer depend on the order the tests run in.